The alert dialog class used throughout the app is called `Dialog2`. The name says nothing about what the class is, so anyone reading a field like `var deleteDialog: Dialog2?` or a call like `DialogBuilder(Dialog2(ctx), 4)` has to open the class to learn that it is the shared app alert dialog. Give the class a name that describes its role and use it consistently across the codebase. This covers the payment-cards fragment and every other screen that builds or stores these dialogs. Dialog behaviour stays exactly as it is.

In the payment-cards fragment, `Dialog2` shows up in four places besides the import. It is the type of the `dialog` and `deleteDialog` fields. It is the argument handed to `DialogBuilder` in `showDeleteConfirmation`. It is also the argument in the error/retry dialog, which first dismisses any existing `dialog` so that at most one is on screen. Nothing about these dialogs is broken. The problem is that the name is unclear, and since the class is shared across many screens, that unclear name spreads everywhere.

I'm renaming the class itself to `AppAlertDialog` rather than adding a typealias or wrapper. An alias would leave two names for one thing and keep the old name visible. The rename means updating the import and every use site in this file. The same edit repeats in the other users I know of: the sign-in phone fragment, order movers, chat, the promo and tariff-options fragments, the route checkout presenter and the remove-account handler in `ResponseMapper4`. Further users probably exist, so I'll search the whole project for any remaining `Dialog2` reference, including imports.

`DialogBuilder` is called with its arguments in both orders, `(dialog, 4)` here and `(4, dialog)` in some other files. I'm leaving that as is, because this change only renames the class. No behaviour changes, so the compiler is the main check. A quick manual pass over the delete-confirmation and retry dialogs should confirm they still appear, and that the retry path still dismisses the previous dialog before showing a new one.